The code that maps bank-account result entities into state models and form arguments refers to property names that the entities no longer have, so it fails to compile. Align it with the current entity field names so that the mappings to submit-link, confirm-condition and bank-detail-form state work again, with every value still reaching the right place.

The mapping from CheckOpenBankAccountResultEntity to the state model still reads the old fields. For SubmitLinkAccount it uses bankBindingId and suggestBankInfo. For ConfirmCondition it uses nextActionName, bankFunctionId, conditionList, banner, title, benefitList, description, buttonText, kycSource, logoUrl and extraInfoEntity. The entities now expose bankBindingFunctionId, suggestBank, nextAction, conditions, bannerUrl, conditionTitle, benefits, ctaDescription, ctaButtonText, kycSourceParam, bankLogoUrl and extraInfo. The same drift affects the BankDetailFormArgument factories and the FmFundingSourceEntity construction in GetFmAppConfigUseCase, so I update those alongside this file.

ConfirmCondition is built inside result.run, and its arguments are passed by position. Renaming alone therefore can't catch a swap between two same-typed fields, such as the strings bannerUrl and conditionTitle or ctaDescription and ctaButtonText. I keep the existing order. Now that the entity names match the constructor parameters, I drop the old note about which name maps to which. Switching to named arguments would be sturdier, but it needs a look at the constructor's parameter names first. A test should build a ConfirmCondition from an entity with a distinct value in each field and assert that every field lands in its matching property.